The slot-machine screen's fields and state constants have names that say nothing about what they hold or, like the field "state2", mislead. Some examples are "state2", "scores" (which holds sound ids), "freeSpins" (which counts nudges) and "pressCount" (which counts tickets). The tests read these fields by name, so they inherit the confusion. I want the screen's names to say what each thing means, so that the code and its tests can be read and maintained.

The tests' Phone helper reads screen fields by string through get and set. It has a state2() accessor that reads the "state2" field, and every wait on the machine goes through it: waitFor for values 61, 63 and 59, and the timeout message that prints state/subState/state2. On the screen, the field named state2 is really the machine's play state. Its constants are also misnamed, since 61 is called PLAY_GAME_LOST even though the tests treat it as "ready for the next spin". Other fields have the same problem. scores holds sound ids, freeSpins counts nudges, bonusReady means holds were granted, pressCount counts tickets, and subState2 is the bonus round phase.

I'm renaming state2 to machineState on the screen. Because Phone looks fields up by reflection with a literal name, nothing fails at compile time if Phone falls out of step. A mismatch would only show up as a lookup failure when a test runs. So I rename the accessor to machineState(), change the string it reads, and also change the diagnostic string in the timeout message, or a timeout would itself break. MachineTest and RulesTest need the same treatment for soundIds, holdsGranted, nudges, tickets and roundPhase. The numeric values each test waits on stay the same, so the updated tests should pass and confirm that the rename altered no behaviour.